Album pages in the photo picker show the wrong state. While photos are loading, the page shows the empty view. An album with no photos shows a loading wheel that never stops. Users cannot tell a slow album from an empty one. Each page should show a wheel while it loads and the empty view when there is nothing to show.

The load callback in PhotoLoadPresenter has its states crossed. onStart calls view.showEmpty, and onCancel calls view.showLoading. In onSuccess, a null or empty list also goes to showLoading, and the comment there says this is on purpose. So an empty album spins forever, and an album still loading looks empty. The fix swaps the two calls: onStart shows the loading wheel, onCancel shows the empty view, and an empty or null result shows the empty view. Non-empty results still go to showPhotos. I also need to correct the comment. Showing the empty view on cancel seems right, because a wheel left running after a cancel would never stop.

The test adds a PhotoListFragment for an album id that does not exist to a plain FragmentActivity, and commits it at once. Right after the commit, the progressbar should be visible. The test then waits for empty_view to become visible and checks that the wheel is gone. This covers both the start and the empty-result paths. It probably depends on the fragment's view methods hiding whichever view is not shown.